After a user signs in, or once the app config arrives and the IM core starts, the app never logs that user into RTM. Chat messages therefore cannot be received or sent. The signed-in user should be logged into RTM automatically at both moments.

Right now IMAppInitializer has a private loginIM that fetches an RTM token through RtmRepo.fetchRtmToken with an RtmTokenCallback. Because it is private to the initializer instance, nothing outside can run it at the moments that matter. Those moments are after AppConfigCallback calls IMCore.init, and after LoginsActivity saves the user. RTM login is probably meaningless before IMCore is initialized, so it should not happen earlier in startup. I considered having the initializer observe the login state, but the code has no such hook nearby, so direct calls are simpler.

I'll move loginIM into a companion object and mark it @JvmStatic so the callback and the login screen can both call it. I'll guard it with UserSession.isLogin(), so a cold start with no user fetches no token. Then AppConfigCallback calls it after IMCore.init, and the login screen calls it after UserData.saveUser. If the config arrives after a login, it runs twice, which I accept. A test should log in on the login screen and then wait until UserService reports the user logged in with the matching id.